The level loader and `Enemy` use misleading names for the non-monster objects. Doors are called "carriers", keys "posed", triggers "shooters" and props "dying", and fields such as `facing` and `weaponType` actually hold an item type and a trigger type. I want the names to match what these objects are, so the loading and pickup code is readable. Behaviour must not change.

In `LevelMap` the loader switches on a kind byte for each object. Case 0 reads an enemy and case 4 reads an item. Cases 1, 2, 3 and 5 call `readCarrier`, `readPosed`, `readShooter` and `readDying`. The way `Player` uses these objects shows what they really are. It checks `carryState` against the keys it holds before opening, so case 1 is a door. It passes `pose` on as a key pickup, so case 2 is a key. It switches on `weaponType` for trigger effects, so case 3 is a trigger. It hands `facing` over as the item type, so case 4 is an item. Case 5 uses the prop sprite table, so it is a prop.

I am renaming rather than restructuring. The reader methods, the sprite and animation tables, the fields and `startEffect` all get names that match their roles. The read order and the file format stay the same. Every call site has to follow: `LevelMap`, `Player`, the `ResourceBuilder` comment and `MonsterTest`. The existing test should still pass, with the drop's `itemType` equal to 2 and its state equal to 4.